The feedback screen's submit click handler is hard to read and maintain. Its null and argument checks go through single-letter helpers whose meaning is unclear. The background submission starts through an opaque call with magic arguments and a continuation class from the wrong package. The same pattern appears in the splash and walkthrough observers and the portfolio fragment. I want this handler to use the standard, self-describing Kotlin and AndroidX calls, so anyone can see what each check does and how the submission is launched. Validation, messages and the submitted data must behave exactly as they do now.

The handler in `FeedbackSubmitListener.onClick` hides the keyboard and hides the three message views. It then validates in order: email first against the regex, then rating, then description. The first failure writes a message and stops. When all three pass, it builds device details as JSON, trims the email and feedback, and wraps a `FeedbackData` in a `Ref.ObjectRef`. It then starts a coroutine on the view model. Every binding access is guarded by a null check that calls `Intrinsics.l("binding")` and then `throw null`. Parameters are checked with `Intrinsics.e`, and expression results with `Intrinsics.d`.

The trouble is naming, not logic. From the call sites, `e` takes a value plus a parameter name, `d` takes a value plus the expression text, and `l` takes a property name before an unconditional throw. Those match the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll switch to those names one for one and keep the arguments unchanged. The behaviour should stay the same, and the file then reads like ordinary Kotlin-interop Java. The `throw null` after each uninitialized-property call stays. The helper always throws, but the compiler can't tell, so it's needed for definite flow.

The launch is the one place that needs care. `g.m.a.b.k0(f.p.a.o(feedbackVM), null, null, new SubmitFeedbackContinuation(...), 3, null)` reads as the synthetic defaults overload. The `3` is a mask saying that both context and start are defaulted. I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(feedbackVM)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are the defaults the mask selects. I could have kept the defaults overload with clearer names, but a bitmask argument is exactly what makes the current code hard to follow. The explicit call shows the scope, context and start mode outright.

For the body, the submission logic now lives in `FeedbackSubmit` under `app.invitefriend`, replacing `SubmitFeedbackContinuation` from `app.infopages.viewmodels`. The block is a lambda that builds `FeedbackSubmit(feedbackVM, feedbackData.element)` and invokes it with the continuation. I pass the element rather than the ref. The data is assigned once before the launch and never reassigned, so the value seen inside the coroutine is the same. I still need to confirm that `FeedbackSubmit`'s constructor takes the view model and a `FeedbackData`, and that its `invoke` has the suspend signature the lambda implies. The lambda's `scope` parameter goes unused, which matches a body that only needs the view model and the feedback data.

The same cleanup is under way elsewhere. `SplashNetworkObserver` moves to `Observer<Object>`, `Intrinsics` and the same `BuildersKt.launch` form. `OtpResponseObserver` moves to `StringsKt.equals` and `WorkManager.getInstance`. The portfolio fragment moves to the real AndroidX imports. Doing this handler the same way keeps the call style consistent. Whatever made `g.m.a.b` and `f.p.a` resolve probably becomes unused once every caller moves over, so that needs a project-wide look before anything is deleted. The comment above the launch still describes a continuation taking a `Ref.ObjectRef`. I'll leave it for now, but it no longer matches the call.

A test should pin down the validation order and its outputs. An invalid email shows only `helpText` with the email error. A valid email with zero rating shows only `submitText`. An empty description shows only `hint`. A second click with good data must also clear any message from the first. When everything passes, exactly one submission should start on the view model's scope, carrying the truncated integer rating, the trimmed email and feedback, and the device details string. A null binding should still surface as an uninitialized-property exception naming `binding`.